The calculator screens mishandle several inputs. When a result is large or tiny enough to print in exponent form, it is cut to a whole number, so fractions vanish and very small results show as 0. Pressing "+" after "/-" leaves "/+" instead of collapsing the pair the way "*-" already does. Text ending in two operators, or starting with "*" or "/" after an edit, breaks the live result. A rejected second dot leaves the entry state inconsistent. Results should stay correct and the live preview steady, on every activity screen.

Today, when `String.valueOf(d2)` contains "E" or "e", the result goes through `(long) d2`. That gives plain digits for something like 1.0E7, but it drops any fraction and clamps at the long range. Since `String.valueOf` also switches to exponent form for small magnitudes, a result such as 0.0001 probably turns into 0. I want plain digits with the value kept, so I'll use `BigDecimal.valueOf(d2).toPlainString()`. It goes through the double's own shortest string, so 1.0E7 still comes out as 10000000 and small values keep their digits. NaN and Infinity print without an "e", so they never reach this branch. Very large magnitudes now print every digit, which is long but correct. I still need to check that `BigDecimal` is imported in each activity.

The "+" handler already collapses a trailing "*-" pair into "+". "/-" is just as legal a way to enter a negative divisor, but today it isn't treated as a pair, so "3/-" followed by "+" probably ends up as "3/+". I'll make the check on the second-to-last character accept '/' as well as '*'. The comment will change to match.

Several preview paths strip only one trailing character before calling `showResult`. In `checkselection`, a single `if` removes one operator or dot, so "5*-" is evaluated as "5*" and eval throws. The same single strip appears in the insertion paths further down, and two of those also read `entries.charAt(entries.length()-1)`, which fails on an empty string. I'll turn each strip into a `while` over `endsWith`. That removes every trailing operator (and dot in `checkselection`) and cannot index an empty string. A string made only of operators would shrink to empty, so I need to check how `showResult` handles "". The field itself still keeps the full text. Only the local copy is trimmed.

Deletion has a related gap. After a backspace, the preview is recomputed unless the text ends with an operator. But deleting the leading operand of "5*3" leaves "*3", which eval can't parse. I'll also skip the recompute when the text starts with "/" or "*". A leading "-" or "+" is still a valid unary sign, so those stay allowed. In the mid-string operator insertion, I'll also skip the insert when the character at the cursor is "*" or "/", not only when it equals the operator being typed. That keeps "**"-style pairs from forming.

For the dot key, a press is ignored when the operand around the cursor already has a dot, but it returns without touching `b_empty`. That flag seems to mark whether the field should be treated as fresh. Leaving it as it was probably lets a later key act as if the entry were empty even though the user is mid-number. I'll set `b_empty = false` before returning, the same way the rejected press is meant to leave the entry untouched.

These same patterns are copied across the other activity classes, so each one gets the same fixes. The tests should cover these cases:
- 1.5E7 shows as 15000000, and a result around 1E-4 shows its digits rather than 0.
- "3/-" then "+" gives "3+".
- Typing inside an expression that leaves "5*-" at the end still previews 5.
- Deleting down to "*3" keeps the previous result instead of throwing.
- A second dot in one number is ignored and the next digit appends normally.